In the Langermann benchmark's evaluation loop, the local variable holding the squared distance from the point to each center is called xA. Only a comment explains what it means. It should have a self-describing name so the formula reads clearly without that comment.

Inside the loop over termCount, the code computes (x1-centersX[i])² + (x2-centersY[i])² into xA. It then uses that value twice in the term weights[i]*exp(-xA/π)*cos(xA*π). The name xA says nothing, so a comment sits above it explaining that it is the squared distance to center i. I'd rather the name carry that meaning: squaredDistance. Once it does, the comment is redundant and can go. The comment about exp decay and cosine oscillation stays, because it explains the shape of each term, not the variable.

This is purely a rename of a local. The arithmetic, the loop bounds and the negation of the sum afterward are untouched, so the function's output must be identical. Nothing outside the method can refer to a local variable, so no other code needs updating. An existing or new test evaluating the function at a few fixed points, including the centers themselves, should give the same values as before.